The GoogleReportComponent, and its sibling components for CustomerGroup, YunPan and ClueDetails, are written against types and helpers with unclear names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.c and g3.c_2.a. These names say nothing about their purpose, so the wiring is hard to read, review or change. They should use the named dependency-injection and framework types the project already relies on: the app component, providers, scoped providers, null checks and the base activity's presenter injector. How the activity is built and injected must stay the same.

Today GoogleReportComponent keeps twelve fields typed h5.a_2 and builds them in initialize() from a ReportShowRateModule and an i3.a_2. Several go through q4.a_2.b: the repository from GoogleReportRepositoryFactory, the model, the view helper, the presenter from GoogleReportPresenter_Factory with seven providers, the adapter and the item decoration. Six small nested classes wrap the app component and call one-letter methods: h(), b(), a(), c(), d() and f(). Each result passes through q4.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The Builder uses q4.d_2.b on its setters and q4.d_2.a in build(). injectMembers hands the presenter to g3.c_2.a before the two GoogleReportFieldBinder setters run.

Nothing here is broken at runtime. The trouble is that none of these names says what it is. From how they are used, the roles are clear. h5.a_2 is a provider with get(). i3.a_2 is the app component. q4.a_2.b wraps a factory so its value is probably made once. q4.d_2 holds the not-null and builder-requirement checks, and g3.c_2.a injects the activity's presenter. So I map each to what the project already imports elsewhere: javax.inject.Provider, AppComponent, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and BaseActivity_MembersInjector.injectMPresenter. The return types of the nested providers also get real names. AppManagerProvider returns IRepositoryManager from repositoryManager(). ImageLoaderProvider returns ImageLoader from imageLoader(). CacheProvider returns AppManager from appManager(). GsonProvider, ApplicationProvider and RxErrorHandlerProvider now call gson(), application() and rxErrorHandler().

I could also add generic parameters to every Provider field and drop the (Provider) casts. I'm not doing that now. The factories' create() signatures would need checking one by one, and the goal is naming, not retyping. Raw Provider with the existing casts keeps the structure and the initialization order the same, which matters. The inline comment in initialize() warns that a provider used before it is assigned is passed as null. So I won't reorder anything: appManager, gson and application feed the repository, the repository feeds presenterProvider, and seven fields feed the presenter.

Edge cases are about keeping behaviour the same. The builder must still reject a missing module or app component in build(). The setters must still reject a null argument. Each nested provider must still fail loudly if the component returns null, with the same message text. The presenter, adapter and item decoration should stay scoped, so repeated get() calls probably return the same instance. That is why DoubleCheck.provider replaces q4.a_2.b and a plain factory call does not. Some names stay a little odd, for example the field called appManagerProvider holds the repository manager. I'm not renaming fields in this pass.

The same mapping goes to CustomerGroupComponent, YunPanComponent, ClueDetailsComponent and the other components like them, with the same block of imports, so they stay consistent. Some class and field comments still mention i3.a_2, l3.c_2, appComponent.d() and g3.c_2.a. Those need a look afterwards so they don't point at names the code no longer uses.

A test should build GoogleReportComponent through the Builder with a stub AppComponent and a ReportShowRateModule, then inject a GoogleReportActivity. It should check that the presenter, adapter and item decoration are set, and that two get() calls on the scoped providers give the same object. It should also check that build() fails when either input is missing, and that a stub component returning null from gson() makes the gson provider throw with the non-@Nullable message.